The screens that host a pull-to-refresh list call the refresh layout through several inconsistent method names (setLoadMoreEnabled, setPullEnabled, finishLoadMoreWithDelay, finishLoadMoreState, setLoadingEnabled and so on). The layout's current API uses setEnableRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Every caller, including the swing library fragment, needs to use that API so the project builds and paging behaves as before.

In this fragment the setup disables the load-more footer with setLoadMoreEnabled(false) and enables pulling with setRefreshEnabled(true). After the first page loads it calls setRefreshEnabled(!(responseData.hasMore())). When a later page arrives it calls finishLoadMoreWithDelay(-1) if more pages remain, or finishLoadMoreWithNoMoreData otherwise. The first three of those names differ from the refresh layout API the rest of the project is moving to. So I am mapping each call one to one. setLoadMoreEnabled becomes setEnableLoadMore, setRefreshEnabled becomes setEnableRefresh, and finishLoadMoreWithDelay(-1) becomes finishLoadMore(-1). finishLoadMoreWithNoMoreData already matches and stays. I am keeping the arguments and conditions exactly as they are, including the inverted hasMore check, because this is meant to be a rename and not a change in behaviour.

The one subtle point is finishLoadMore, which has both an integer and a boolean form. Passing -1 has to land on the integer form, matching what the old delay-named call did. The other screens switch their boolean results to finishLoadMore(false), and I should still check that each call site picks the intended form. The other hosts need the same treatment: the drill edit activity, practice tools, student swing review, the practice plan profile, and the student swing activity, whose refresh() becomes autoRefresh() and whose setLoadingEnabled(false) becomes finishRefresh(false) or finishLoadMore(false). A build of every module pins down that no old name is left. Checking this fragment by hand should confirm that the footer still ends with no-more-data on the last page.